Message handling across the plugin calls `.toString()` on the result of `LanguageManager.getMessage(...)` before substituting `%player%` or `%plugin%`. This applies to join and leave messages, AFK broadcasts and plugin enable/disable replies. The call is noise and makes the code harder to read. The cleanup should leave every message exactly as it is.

In the join and quit handlers, each message comes from `LanguageManager.getMessage`, is converted with `.toString()`, has `%player%` replaced, and is prefixed with `ServerSystem.prefix`. The `.toString()` suggests the result might not be a plain string. Because the result goes straight into a `String` variable without a cast, `getMessage` probably already returns a `String`. If so, `.toString()` is a no-op that returns the same object, and dropping it cannot change any output. If `getMessage` can return null, the behaviour also stays the same: both `.toString()` and the following `.replace` would fail on a null.

I'm removing the call at each use rather than adding a wrapper. The same pattern appears in Afk, EnablePl and DisablePl, so those change too. While I'm in those files I'll also drop the redundant parentheses around `sender instanceof Player`. The rest of the project still needs a look for remaining `.toString()` calls on `getMessage`. A test should check that the join and leave messages still read as the prefix followed by the text with the player's name substituted.